The suggestions carousel in SuggestionsHolder still calls helpers by old or opaque names: a dp helper that the shared ViewUtils API no longer uses, and a one-letter ViewPager method. It should use the current, readable names so it builds against the updated shared helpers and is easy to follow. Behavior must stay exactly the same.

Right now SuggestionsHolder sets the page margin with ViewUtils.dp(context, 10) and registers its SuggestionPageListener through a method called just `c` on the ViewPager. That name is unclear. Other section views are moving to ViewUtils.dpToPx as the context-taking dp-to-pixel helper. So I'll switch the margin call to dpToPx, keeping the same context and the value 10. I'll register the listener through ViewPager's documented addOnPageChangeListener. The listener still gets built from suggestionSelected and list.

I'm not adding a wrapper or alias for the old name. Mixing old and new names is the inconsistency I'm trying to remove. I still need to check that dpToPx exists with a (Context, int) signature and returns what setPageMargin expects. I also need to search for other callers of ViewUtils.dp. A test should confirm the page margin matches 10dp and that swiping pages still fires SuggestionPageListener with the right suggestion.